The data binding classes, including the title-with-back-button binding, extend and call a base class through short, unclear method names (h, j, m, s, d, l, o, c, u) that do not match the real androidx ViewDataBinding API. Against the actual library they do not compile, and the overrides do not take part in the normal binding lifecycle. Each binding should behave as a standard ViewDataBinding subclass. Pending-binding checks, full invalidation, variable setting, field-change handling and executing bindings should work through the library's own entry points, so layouts bind and refresh correctly and the code stays readable.

Right now TitleBackBinding overrides h, j, m, s and d on androidx.databinding.v_2 and calls l, o, c and u on it. From the bodies I can tell what each one does. h reports whether dirtyFlags is non-zero. j resets dirtyFlags to 4 and then calls o to schedule a rebind. m routes a field change by local field id. s accepts only variable id 67, sets bit 2 and notifies. d computes the binding and registers the observable at slot 0 through u. These line up with ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and with mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. I want to target ViewDataBinding directly instead of adding an adapter layer that keeps the unclear names, because the library already defines this contract and the framework calls these methods itself.

The signatures need the most care. The current m takes (localFieldId, fieldId, obj), but ViewDataBinding's onFieldChange takes (int localFieldId, Object obj, int fieldId). I have to reorder the parameters, or the method will not override anything. The switch body stays as it is. mapBindings takes a DataBindingComponent as its first argument, so the View constructor passes null there, followed by the same view, the slot count of 4, null includes and itemIndices. The same rename applies to every binding class. Bindings with includes also need setIncludes called with the library's argument order, which puts the layout-name array first, and the include's parent pointer set through setContainedBinding instead of the M field. The app.cache.IncludedLayouts imports probably go away in favour of the library's IncludedLayouts type, but I still need to check that.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 4. setVariable(67, …) returns true, and any other id returns false. onFieldChange still returns false for unknown local ids. After executeBindings, titleText is hidden when there is no view model or a null observable, and shown when the observable's b value is true.